The repository classes refer to network types through unclear short names such as b_2, d0 and i_2. Readers cannot tell what these types are. The code should name the real Retrofit call, OkHttp response body and RxJava observable types so the repositories are readable and maintainable.

In SmsCodeRepository, fetchPortal stores the result of BztApiCall.sendsmsvcode("LOGIN_REG", loginIdString) in a variable typed b_2<d0>, which is imported from n.b_2 and k.d0. Those names say nothing about what the value is. I am typing it as Call<ResponseBody> from retrofit2 and okhttp3, and I am swapping the imports to match. This assumes sendsmsvcode's declared return type now matches, which I still need to check in BztApiCall. The null check and early return stay as they are. The comment above them still holds: a null call leaves the caller with no response and no failure. I am not changing that behaviour in this change.

The same renaming runs through UserRepository, CertRepository and PlatformRepository. There, i_2 becomes Observable, .h becomes compose and .b becomes subscribe. Since this is only a type rename, the real check is that the whole project compiles. I should also probably confirm that the request still goes out with the same "LOGIN_REG" argument and that the callback handling is unchanged.